The base vehicle search result view model no longer matches the search package's ViewIntent and VehicleSearchResultViewState. It still reads fields the state no longer offers. It should build against them again, and changing the loading state must keep the current paging, error and empty flags.

Right now the base view model imports ViewIntent from ezpm.vehiclesearch. Its loading update builds a fresh VehicleSearchResultViewState. It copies title, query and vehicles over and sets isLoading. It also passes isExpanded, playbackAvailable and cameraDetailAvailable from the current state. Those three no longer match the state's shape, which now carries hasMore, showPageError and showPageEmpty. The ViewIntent it should use is probably the one in the search package, next to ShowAll and the state. So I point the import at search.ViewIntent and pass the three new fields through from currentState.

I keep the explicit constructor call the method already uses. If the state is a data class, copy(isLoading = ...) would guard against the next rename. I still need to check that before switching, so for now I stay with the current form. Anything else that builds or reads the state probably needs the same rename, and I still need to look at subclasses and views for that. A test should set a state with hasMore, showPageError and showPageEmpty set to true along with a title, query and vehicles. It should then toggle loading and check that only isLoading changes.